When a Eurex cleared ETD security ID is built with an out-of-range expiry year, the error message prints the expiry month, not the year. For example, a call with year 99 and month 3 reports "Invalid expiry year: 3". This happens in the future, option and flex-future builders, and it makes bad input hard to diagnose from logs or exceptions. The rejection message should show the offending year value that failed validation. Validation behaviour itself should not change. Only the value reported in the failure message needs correcting, in all three places.

In buildClearedEtdFutureSecurityId, buildClearedEtdOptionSecurityId and buildClearedEtdFlexFutureSecurityId, the year check passes the condition `expiryYear >= 1000 && expiryYear <= 9999` to ArgumentChecker.isTrue with the message "Invalid expiry year: " and the argument expiryMonth. The condition is correct, so bad years are still rejected, but the message reports the wrong variable. It looks like the line was copied from the month check just below it and only the condition was edited. The fix is to pass expiryYear as the message argument in each of the three methods. The bounds and the month and day checks stay as they are.

The message templates are inconsistent. The year and month messages end in ": " with no placeholder, while the flex-future day check uses "Invalid expiry day %s". How ArgumentChecker.isTrue formats arguments when the template has no placeholder still needs a look. If it only substitutes placeholders, the year would not appear in the text even after this fix, and I would want to add a placeholder. For now I keep the change to the wrong argument, which is the reported defect, and I check that helper before deciding whether the templates need touching too.

A test should call each of the three builders with a year below 1000, such as 999, and one above 9999, such as 10000, using a valid month. It should assert that the exception is thrown and that its message contains the bad year and not the month. A boundary test with years 1000 and 9999 should confirm those are still accepted. Picking a month value distinct from any digit run in the year keeps the message assertion unambiguous.